The account and settings screen no longer lines up with its dialog helpers. The confirm and cancel buttons for deleting the account and clearing the cache, the clear-cache dismiss handler and the cache-size formatter are private to their own file. The screen, which lives in another file, cannot reach them. The clear-cache button also sets the shown size to zero instead of reporting what is actually left. The account-deletion dialog should close only once the server confirms the deletion. These pieces need to be usable and testable from the rest of the module.

Today `DeleteAccountConfirmButton`, `DeleteAccountCancelButton`, `dismissClearCacheDialog`, `ClearCacheConfirmButton`, `ClearCacheCancelButton` and `formatCacheSize` are all `private`. `MyScreen` builds the dialogs in a different file, so it cannot call any of them. That screen is moving to these exact names, so the first thing I need is to widen them to `internal`. That makes them visible across the module, and so to tests, without making them public API.

The confirm handlers have their own problems. The delete button calls `appState.deleteAccount()` and closes the dialog whenever that returns normally. Only an exception keeps the dialog open. The clear-cache button calls `clearAppCache()` and then writes `0L` into `cacheSize`, which assumes everything was removed. If some files survive the clear, the row shows a wrong number. I want each button to hand its work to one shared helper. For deletion, that helper takes the app state, the `deleting` flag and the dialog flag, and closes the dialog only when the server confirms. For the cache, it takes `cacheSize` and `clearing`, clears the cache and measures it again. I could keep the two inline bodies and fix them where they are. But then the confirm-on-success rule and the re-measure rule would sit inside composable lambdas, where a test cannot reach them, and the screen could not share them.

I am also reordering the parameters of `DeleteAccountConfirmButton` so that `deleting` comes before `confirmInput`. This probably matches the order the call site uses, and I still need to check that call. The two arguments have different types, so a mismatch would fail to compile instead of quietly swapping the typed text with the busy flag. The `finally` blocks that reset `deleting` and `clearing` stay as they are. Because the helpers also receive those flags, I need to check that they do not clear a flag early or set it back after the `finally` has run.

Tests should check the following. The delete dialog stays open and its buttons come back after a failed deletion. After clearing, the cache size shows the measured remainder, not a forced zero. `dismissClearCacheDialog` leaves the dialog open while clearing is in progress. `formatCacheSize` reports kilobytes for any value below 1048576 bytes.